The product model's field names don't match the data they hold. For example, `code` holds a category, `imageUrl` holds a description, `campaign` holds a payment variant, and the banner fields hold section info. The analytics click tracking in the product list item reads these misleading names. The fields should be named for what they actually contain, so tracking code is readable and correct.

In `trackClick`, the branch choice depends only on whether `getBannerLink()` is non-null. That call picks `promotionClicked` and passes the banner link, image and title. Otherwise the code calls `productClicked` with `getCode()` and `getCampaign()`. The `ProductInfo` constructors show what these fields hold. `code` is set from `loan.category()` or `offer.category()`, and `campaign` is set from `LoanProduct.paymentVariant()`. So the values sent to analytics are category and variant, under names that suggest something else. I am renaming the fields in `ProductInfo` to match their sources: `category`, `variant`, and `sectionType`/`sectionId`/`sectionName`.

In this method I only swap the accessors. Argument order and what each slot receives stay as before, and a non-null type alone still selects the promotion event. The currency still comes from `Country.getDefault()`. The mapping from the old banner getters to the section getters needs a check against the `ProductInfo` rename, and so do the places that set these fields. `PurchaseItem` and any other callers need the same getter updates. A test should confirm that a product with a non-null section type fires `promotionClicked` with the same values as before. It should also confirm that products without one send category and variant to `productClicked`.